The static helper that tracks which companions are in the party and how friendly each one is goes by the name ActorFactory. That name suggests a class that builds actors, but it does not build anything. It only holds the roster: who has joined, who has left, the party size and each companion's friendship value. Anyone reading the save/load code, the story scenes or the tests has to guess what it really does. The class should carry a name that says it is the party roster. Every call site should keep working exactly as it does today, including save loading and the new-game reset.

In this file, GameMain, the roster is touched in two places. The new-game reset clears the party and sets friendship to 0 for ids 1 through 4. The save loader reads record 1 and handles each companion id 1 to 4 in turn. It first removes the companion from the party, then sets friendship from the stored int and prints it. It joins the companion if the next stored int is 1, and otherwise removes them if they are in the party. After that it feeds getFriendship into applyLevel on the matching NPC from GameAssets. All of this goes through ActorFactory's static methods: clearParty, setFriendship, getFriendship, joinParty, removeFromParty and isInParty.

The problem is only the name. None of these operations create actors, and the other callers I know of use the same small API. ForestTripScene joins, removes and clears members, and the tests check getPartySize, getActiveFlags, getPartyIds and pickRandom. So the class is a party roster in everything but name. I am renaming the class to PartyRoster and keeping every method name and signature as it is. I considered adding a PartyRoster facade that delegates to ActorFactory, but that leaves two names for one thing and keeps the misleading one alive. I also considered renaming the methods at the same time, but that would widen the change without making anything clearer, because names like joinParty already read well once the class name stops misleading.

The import here changes from unnamed.ActorFactory to unnamed.PartyRoster, and each call site swaps the class qualifier. The load loop's order of operations, the removal before the join check, the debug println and the 1..4 bounds all stay exactly as they are. The class file itself has to be renamed in the unnamed package. ForestTripScene, QuestPartyTest, WorldTest and the other callers need the same qualifier swap. Any other reference probably also needs updating, and I still need to search for ActorFactory by string. That would catch reflection or scene-lookup code, since the tests reach scenes through field() helpers. A leftover reference would fail to compile, and a string one would fail only at runtime.

The tests should keep the behaviour pinned under the new name. The roster test checks several things: joining an existing member twice does not raise the size past 2, the active flags and id list are right, pickRandom excludes the listed ids and returns -1 when nothing is eligible, and the party is empty again after clearParty. The party quest test covers gifts raising friendship to 10 and joining and dismissing a companion. A load round-trip check would confirm that friendship and membership come back intact for all four companions.